The support applet elements identify indicator and filter messages by bare integer literals such as 536870912 and 268435456, copied into many classes. That is hard to read and easy to get wrong. Each message kind should be named by its own message class.

In SAE_EditCombo's setup code, messageType is set to 536870912 when isIndicator is true and to 268435456 otherwise. The same literals are compared in SAE_FilterIndicator, SAE_Slider, SAE_HideDuplicates and one other element. They decide whether a SetIndicatorMessage or a FilterMessage gets posted. Nothing ties these numbers to the message classes, so a typo in any one file would quietly post nothing. I could add a shared constants holder, but the number already belongs to each message type. So I want the value to live on the message class, as SetIndicatorMessage.MESSAGE_TYPE and FilterMessage.MESSAGE_TYPE. ChangeCategoryMessage and FieldInitializedMessage get the same treatment where their literals appear.

In this file the change amounts to importing postoffice.FilterMessage and postoffice.SetIndicatorMessage and replacing the two assignments. The constants must keep exactly the old values, so behavior does not change. Any other comparison against messageType in the elements needs to switch in the same step. The comment in SAE_FilterIndicator still quotes the raw numbers and probably needs a look. A test should check that each MESSAGE_TYPE equals its former literal. It should also check that an edit combo configured as an indicator still posts a SetIndicatorMessage.